The runnable that hands a retrieved typeface to a font request's callback works only through types and members with unclear short names (d_2, y.d_2.a_2, b0, e). It should use the real androidx font-callback types and keep the same behaviour, so readers can follow it.

Today the class stores its target as a d_2. In run() it casts the target to y.d_2.a_2, reads that object's b0 field into an x.g.a_2, and calls e(typeface) only when that field is not null. The meaning is fair but hard to read: the target is a font request callback, and the cast type is TypefaceCompat.ResourcesCallbackAdapter. Its onTypefaceRetrieved passes the typeface on to the wrapped resources callback. So I type the field and constructor parameter as FontsContractCompat.FontRequestCallback and have run() call onTypefaceRetrieved on the cast adapter.

Reaching into the adapter's internal field would tie us to its layout again. The public method is the clean path. I still need to confirm that onTypefaceRetrieved does its own null check on the wrapped callback, because the class comment promises the typeface is dropped when none is set. The cast still fails for any other FontRequestCallback, as the comment requires. FailureNotifyRunnable already has the same treatment with onTypefaceRequestFailed, and every caller constructing these runnables has to pass the new type. A test should pin down delivery to the wrapped callback and a silent no-op when it is absent.